The view lookups in TextBook's setup still wrap each findViewById result in an explicit cast to ImageButton or ImageView. The popular_topics screen is being cleaned up the same way. These casts add noise and make the activities inconsistent. The lookups should read plainly, with the same behaviour as today.

In TextBook's setup, speakerButton and pauseButton are assigned from findViewById with an ImageButton cast, and topicImage with an ImageView cast. Because findViewById is generic, probably on the current compile SDK, the field's declared type already fixes the return type. So the casts are redundant, and lint likely flags them. Dropping them keeps the same runtime check. If the layout ids imageButton_speaker, imageButton_pause or imageView_text_1 ever pointed at a different widget type, the failure would still be a ClassCastException at assignment. It would just come from the generic return instead of an explicit cast.

I keep the edit to these three assignments. I leave the unused MediaController and the missing "TOPIC" extra hazard alone, since they are separate concerns. In popular_topics, the comment that mentioned "casts" already refers to the fields. I should check that TextBook has no comment about the casts. A test only needs to confirm the activity still inflates and binds these three views.